Pinch-zoom and drag on a photo in the frame editor behave badly together. The gesture is read in the photo's own coordinates, which shift and zoom as the photo does, so a pinch is unsteady. When one finger lifts after a pinch, the next drag jumps because it starts from a stale finger position. A pinch should scale the photo smoothly, and lifting one finger should let the drag continue from the finger that stays. Tests must cover both.

The touch handler records drag positions from raw screen coordinates. It measures pinch span from the event, which is in the photo's own coordinate space. Once the photo is scaled or translated, that space moves with it, so the fingers appear to move even when they are still. On a pointer-up the handler only clears the span and keeps the last drag position, so the remaining finger's first move is measured from an old point. I am moving the listener to work in the parent's coordinates by transforming a copy of the event with the view's matrix, and I am resetting the last position to the finger that stays on pointer-up.

To test this realistically, the new scenario in SingleFramesTest dispatches a pinch through the editor layout, centred on the photo. The shared pointers helper in this test class always places its two fingers around x = 100, with y left at its default of 0, so it cannot target the photo's centre. I am giving it explicit x and y centre parameters alongside the span and setting both pointers' y. Extending this one helper is better than writing a second pinch builder in the other test.

The existing dual-frame pinch must keep exactly its old geometry, so its calls pass a centre of 100, 0 and spans of 100 then 200, and it should still end at a scale of 2. The new single-frame test should pin the scale at 2 after the span grows from 60 to 120 in steps, and a translation of 30 after one finger lifts and the other drags, showing there is no jump.